The unsent-record store still depends on the old UnsentRecord model, whose fields are named after the database columns (jsonRec, url, uuid). The record type now lives in its own package with clearer field names: the payload, the endpoint it goes to and the unique id. The store has to build records of that type so the offline sync code keeps compiling and working. Its insert method name should also be shorter.

Right now UnsentRecordStore imports model.UnsentRecord. When it reads the Unsent_Rec rows it fills id, jsonRec, url and uuid from the id, json_rec, url and uuid columns. The new records.UnsentRecord keeps id and renames the rest to data, endpoint and uniqueId. So I switch the import and map json_rec to data, url to endpoint and uuid to uniqueId. I only rename things in Java. The column names and the query stay as they are, so rows already stored on a device still load. I also rename insertUnsentRecord to insertRecord. Its parameters (url, jsonRec, uuid) and the id counter kept in preferences stay unchanged.

Other code has to follow. Every caller of insertUnsentRecord, and everything that reads jsonRec, url or uuid from a loaded record (most likely the sync sender), needs updating. I still need to search the whole project for these. If the old model.UnsentRecord class goes away, any import I miss will fail the build, which is useful. A test should insert a record and load it again, then check that data, endpoint and uniqueId hold the JSON, the URL and the UUID that were passed in, and that the id comes from the preference counter.